The teams screen test and the athletes screen test each spell out the same delete-confirmation sequence. Both tap delete, cancel and check that the form stays open, then tap delete again, confirm and wait for the form to finish. The duplication means the two tests can drift apart. Both screens should keep that coverage but express it once, in the shared test base.

In TeamsTest the deletion step clicks btnEliminaSquadra and fetches the latest dialog as an AlertDialog. It presses BUTTON_NEGATIVE, idles the main looper and asserts that the form is not finishing. It then clicks again, presses BUTTON_POSITIVE and waits until the form is finishing. AthletesTest does exactly the same with btnEliminaAtleta. Only the button id differs, so the sequence belongs in ScreenTest, next to the existing dialog() and waitFor helpers. It takes the form activity and the button id as parameters, and its doc comment states the intent: a cancelled confirmation keeps the form, a confirmed one deletes.

I'm choosing a static helper over a JUnit rule or an abstract test method because the surrounding steps are specific to each screen. Opening the form, and the checks after deletion such as pausing and resuming the parent activities or the empty-list wait, all differ. Only the confirmation dance is shared. Moving the sequence means ScreenTest takes the imports it needs: DialogInterface, AlertDialog and assertFalse. TeamsTest and AthletesTest drop their DialogInterface and AlertDialog imports. Their other imports, such as ShadowLooper and assertFalse, may still be used elsewhere in those files, so I'll check before removing anything else. The behaviour each test pins down must stay identical: cancelling must not finish the form, and confirming must.